When the user's team tops its group but then loses its semi-final, the tournament's closing celebration honours the wrong team. The award screen and its label come from the points table, and that table still ranks teams only by group points, so a strong group leader that went out in the semi-finals can outrank the real champion. Whoever won the final should be the one celebrated, whatever the group points say. This needs a regression test covering a team that exits in its semi-final, alongside the existing test for a team that goes out in the groups.

Today `getStandings` in `TournamentStore` builds one `Standing` per slot, with `teamId` from `primaryValues[i]` and `points` taken straight from `secondaryValues[i]`. It then sorts each group of four by points, best first. The final's result is stored separately, in `records[i].third`, and the table ignores it. The celebration seems to pick its team from the head of this table. Then if the user's team finished the groups on 6 points and lost its semi-final, it still leads its group. Whoever compares the two group leaders afterwards can choose it over the team that actually won the final.

I could teach the celebration code to search `records` for the final's winner. But the table is probably read elsewhere too, and a table that ranks the champion first after the final is the more honest result anyway. So I'll fold the final into the points. A slot whose `records[i].third` is above 3 gets 7 more points. A team can take at most 6 from the groups, so with the bonus the winner always outranks everyone else. Because the sort stays inside each group (the loop stops at `j % 4 == 0`), the bonus only lifts the champion to the top of its own group. The documentation should say that the better of the two group leaders then becomes the champion. Before the final is played no slot has `third` above 3, so earlier tables are unchanged.

The existing test walks from the main menu to the draw (scene 19) inline, with a local `ActivityController`. I want a second scenario that starts the same way. So that walk becomes a shared helper returning the activity, and the controller becomes a field so each test can still pause, stop and destroy it. The helper also taps through the menu's intro, team and groups pages while the scene manager still reports scene 1, bounded to ten tries so a stuck menu fails instead of hanging.

The new test then sets up the awkward case directly. It records three group wins for the user's team, fills `secondaryValues` with 2 and gives the user's slot 6, so it tops the groups alone. It sets round 2, records a semi-final loss, and switches back to scene 19 as the game does after a match. It plays until scene 14 or the main menu. Then it finds the slot whose `records[i].third` equals 4 and takes that team as the champion. The test requires that a champion exists and is not the user's team. It checks that `boardRenderer.awardTeam` names that team and that the screen's label is `buttonLabels[champion + 152]`.

Those assertions fix what matters: the team celebrated is the team that won the final, not the best group finisher, even when the user's own team has the most group points. The first test, where the team goes out in the groups, must still pass unchanged through the shared helper.